The shared MSAU instance is reached in many different ways across the app. Some code calls provideMsau(), some goes through an instance, and others use current(), get(), msau(), getInstance() or setMsau(), plus a free getMsau() helper. The dashboard alone mixes two of these. Reading and storing the instance should work the same way everywhere, as one property that can be read and assigned, and call sites such as certificate checks should read naturally against it. This matters because the mix makes it unclear whether the calls all refer to the same object, and it invites drift.

In the dashboard, the digital-signature observer and the requirements check both call MsauProvider.provideMsau(). The requirements check then passes the result to awaitCertificateValid(msau) as an argument. The help-sheet setup does not reuse either value. It calls isUserRegistered(getMsau()) through a separately imported helper. Other screens use instance.provideMsau(), instance.provide(), get(), current(), msau() and getInstance(), and the splash screen stores the value with setMsau. These are different spellings for one shared slot.

I want MsauProvider to expose a single msau property that callers read and that SplashViewModel assigns directly. In this file, getMsau gives way to the imported msau, and both provideMsau() calls read MsauProvider.msau. The help sheet passes msau into isUserRegistered, which probably resolves to the imported value. I still need to confirm that it points at the same instance. awaitCertificateValid is already an extension on MSAU elsewhere, so the dashboard should call it as msau.awaitCertificateValid() rather than keep a second function form.

I could instead keep a getter function and only rename it. But a plain property removes the set/get pair, and because it allows null, callers like DigitalSignatureHelpFragment can keep their null check. Making the property nullable has a cost. awaitCertificateValid has to accept a nullable receiver, and it then asserts non-null on userManager access, so an unset msau throws there instead of returning false. Its comment already says msau must be non-null.

The other call sites need the same rewrite in the same pass: the promissory-note, draft-list, payment-result, contract-review, guarantee-inquiry, signature-help, signature-authentication and splash code. Tests should pin down three things. A value assigned to MsauProvider.msau is the one every reader sees. awaitCertificateValid still returns true only for GOOD status. It returns false when userRepo is null.